The restart block for AppActionButton still casts its composer to the opaque type pp1 and routes its change flags through the unclear helper bnc.g. Other restart blocks now use the real Compose Composer and its changed-flags update. This one should match them, so the call into AppActionButton_XSCE_B8 is typed consistently and readable.

Today AppActionButtonFunction.invoke casts its first argument to pp1. It computes the two changed-flag words with bnc.g, the first with bit 0 forced on and the second passed through as is. Neighbouring restart lambdas, such as the one for AppUserLocationButton and the one in LocationPermissionsRequesterKt, already use androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. So this class is the odd one out. It probably only compiles against names the rest of the code is moving away from.

I'll change the cast to Composer and replace both bnc.g calls with updateChangedFlags. The first word keeps its force bit (the | 1) and the second stays untouched, just as the existing comment says. The remaining logic stays the same. The comment still names bnc.g, so it should be reworded. I still need to check that AppActionButton_XSCE_B8 takes a Composer in that slot. A test should check that a restart passes the forced first word and the unmodified second word through.